The upload requests build their multipart file parts with a type whose name, org.apache.http.entity.a.a.d, says nothing about what it is. That makes request signatures and upload code hard to read. They should use the standard multipart file-body type everywhere, while the image uploads keep behaving the same.

In AddBookListRequest, request(params, files) first goes through PatchProxy, then calls super.request. When the file at filePath exists, a part named "bookfile" is built from the unclearly named class with "image/jpeg" and a trailing '\0' char argument. If the file is missing, no image part is sent. The same type shows up in the override signatures of many request classes. So I can't fix one class alone: each override has to match its parent's signature. The ApiRequest base, and probably the FormRequest and comment base classes, need a look and likely the same change.

I'll switch to org.apache.http.entity.mime.content.FileBody and use its (file, mimeType) constructor. The '\0' argument goes away, so I still need to confirm the two-argument form yields the same filename and charset in the multipart part. The PatchProxy descriptors pass Map.class, so they stay as they are. A test should check that an existing file produces a "bookfile" part typed image/jpeg, and that a missing path sends no file part.